The list adapters, starting with the fuel-bill list (OilBillListAdapter), get their load-more capability through a project-local AdapterModule interface instead of BaseQuickAdapter's own LoadMoreModule. We want every adapter to use the library's load-more support directly, so paging behaves consistently.

Today OilBillListAdapter extends BaseQuickAdapter and mixes in com.dorvilix.chaohaoyun.core.AdapterModule. I can't assume what that interface does beyond what its name and use suggest. Probably it wraps or re-exports the library's load-more support, so adapters depend on a core-module type for a library feature. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and swap the import. That removes the indirection instead of changing or keeping the wrapper. The convert logic and the item layout stay untouched.

This only holds if it's done everywhere. Adapters like AssignSourceAdapter, RechargePriceAdapter, the provider-based multi-adapters and others need the same swap. After that, I still need to check whether anything else references AdapterModule before the interface can go. I also need to check whether anything relied on extra members AdapterModule may have carried. For tests, I'd want to confirm that the project compiles and that loadMoreModule is available on this adapter when its list pages.